On the blocked-users page in settings, unblocking two people in quick succession does not behave correctly: if the second row's unblock is tapped before the server has answered the first, the list and the server can end up out of step. What should happen is that both users are unblocked on the server and both rows leave the list. The existing coverage only checks a single unblock, so this sequence needs a test that seeds two blocks, taps both rows back to back, and confirms both outcomes.

Right now the settings tests cover one unblock. A user is blocked, the blocked-users page opens, the first row's R.id.ex is tapped, and the test waits until Device.server().state().blocks(me) is empty. Nothing covers a second unblock fired while the first is still in flight. That case is where a list adapter is likely to slip. The page probably removes a row by position, or keeps one pending request, when the answer comes back. A second tap landing before the first reply could then drop the wrong row, leave a stale one, or never send its request.

I want a test that reproduces this. I block the first two seeded uids through getRetrofitKit().blockUser and count successful onBlocked callbacks until there are two. Then I assert the server holds two blocks for me. I reach the page with settingsRow(device, R.id.z_), check that page(settings) is a BlockedUsersFragment, and wait until the BaseQuickAdapter behind R.id.a_5 holds two items. The RecyclerView gets no real layout pass in this environment, so I measure and lay it out by hand at 1080×1920. Without that, getChildAt(1) might be null. I call performClick on both rows directly, one after the other, with no wait between them. That means the second click happens before the first reply arrives.

The test must check two things separately. The server's block list for me must end up empty. The adapter's getData() must also end up empty. A version that updates the server but leaves one row showing should fail, and so should one that clears the rows while a block survives on the server. I use device.until for both, then plain assertions so a failure gives a clear message.